The add-person dialog of the custom user group form does not fit the rest of the search code any more. The search screen, its load-state handling and the paging binder now use the standard AndroidX Paging types, while this dialog still relies on its own footer, a private page type, an unclear context accessor and an unchecked lifecycle wrapper. It also still observes a view-model field that the reworked view model no longer offers under that name. The dialog should work with the same paging setup as the search screen, so user search results and the loading footer keep working.

Right now the dialog in `AddUserToGroupDialogFragment` gets its context through an unclear call, `Y()`, for both the layout manager and the "no results" string. It builds a `ConcatAdapter` of `SearchResultsAdapter` and a `LoadingFooterAdapter`, and ties the footer to the results through `addStateListener`. It starts the results collector by passing `GroupSelectObserverCoroutine(this, null)` through `androidx.lifecycle.m_2`, cast unchecked to a suspend block, and launches that in `lifecycleScope`. It observes `stateLiveData` on the view model, and on a new query it clears the list with `refresh(lifecycle, PageData.EMPTY)`. None of this fits the other code any more. `PagingStateBinder` now hands the adapter a `PagingData<SearchResult>` through `submitData`. `LoadStatesHandler` and the search fragment use `CombinedLoadStates`, `addLoadStateListener` and `SearchLoadStateAdapter`. The new `AddUserGroupViewModel` exposes `searchResults`, not `stateLiveData`. `UserGroupFormState` now lives in `groupstate`, not `forms`.

So I am moving the dialog onto the library names. `requireContext()` replaces `Y()`, which is fine because `createView` runs while the fragment is attached. The footer becomes `SearchLoadStateAdapter`, registered with `addLoadStateListener`, and it still wraps `LoadStateErrorHandler(footer, this)`. I still need to check that `LoadStateErrorHandler` now takes a `SearchLoadStateAdapter` and a `CombinedLoadStates`. The empty reset on a new query becomes `submitData(lifecycle, PagingData.empty())`. The observer goes onto `searchResults`, still wrapped in `FragmentRefreshObserver(PagingStateBinder(this))` with the fragment as owner.

For the collector I could keep a hand-made lifecycle-aware suspend block, but the unchecked cast of an opaque helper is exactly what I want gone. `lifecycleScope.launchWhenStarted { block.observe() }` still cancels when the lifecycle is destroyed, as the existing comment says. It also pauses while the fragment is below started, which matches how the LiveData observer behaves. This means `GroupSelectObserverCoroutine` has to drop its second constructor argument and offer a plain suspend `observe()`. That class needs editing alongside this one, and the now-unused `CoroutineScope` import goes.

One edge case matters. On a new query the adapter is emptied before `searchQuery` is assigned. The view model's setter then cancels the previous `searchJob` and starts a new `GroupUsersPagingCollector`. Rows from the old query must not show under the new one, even if a late page from the cancelled job arrives, so the empty submit has to stay ahead of the assignment. The footer choice in `LoadStatesHandler` prefers an append `Loading`, then a refresh `Loading`, and otherwise falls back to the append state. The dialog's own handler should probably behave the same way; that still needs a look.

A test should open the dialog, search, and check that results appear through `searchResults`. A second query should briefly show an empty list with no rows left from the first. The footer should show loading while a page loads. After the dialog is destroyed, the collector should stop and no further submissions should reach the adapter.